ResumableLambda casts its receiver to opaque types named tg1 and oq and calls members like r(), b() and A. Nobody can tell what each case actually does. It should read in terms of a text field selection manager and an action, with the behaviour unchanged, so the code can be maintained and tested.

Today invoke() branches on caseIndex. Cases 0 and 1 cast the receiver to tg1, call r(), which selects the whole text through the listener, and call tg1.b(sym), which sets the handle state to Selection. Case 1 also sets A to true, the flag that says the text toolbar is to show. Any other index casts the receiver to oq and calls k(). The logic is fine. The trouble is only that the names say nothing. The same shared types are being renamed to TextFieldSelectionManager, with selectAll(), showHandles and showToolbar, and oq is becoming Action with perform(), so this file has to follow along or it will not compile.

I keep the when structure and the order of calls exactly as they are: select, then show handles, then set the toolbar flag in case 1. I also rename the local variable to match, and update the comment. The test for resumableLambdaRunsEachCase should check that case 0 yields the full-range value (0 to 11) with Selection handles and showToolbar still false. Case 1 should give the same result with showToolbar true.